The battle controller no longer builds against the reorganised engine. The particle and gift-panel classes have moved packages. The asset manager, layer manager, app and player unit now expose their operations under different names. Until the file is updated, battles cannot start or be torn down.

There is also a behaviour gap. The boss animation for the current stage is preloaded only on one path through stage setup, so a battle entered another way can reach its boss with that animation missing. Every battle should preload its boss, and teardown should still release everything it loaded.

BattleController still imports ParticleData from the old graphics.particle package and GiftPanel from the play.screen.loading.popup package. It also calls engine methods by names the reorganised classes no longer use. The neighbouring StageManager already takes ParticleData from engine.actor.particle. The engine test works the asset queue through AssetManager.load, unload, update, get and finishLoading, and adds actors with LayerManager.addActor2. So the fix here is mostly mechanical: point the imports at the new packages and rename the calls to match.

The names map like this. Teardown's release calls for the map, bonus and layout paths become unload, which matches how the bg packs beside them are already freed. The trailing flush becomes finishLoading, so the unloads settle before ParticleData.clear runs. Stage setup fetches the parsed ScriptStep arrays with AssetManager.get, passing the same ScriptStep.loader decoder it used with loadArray. Every background and decor actor goes onto LayerType.map through addActor2. On the player, startUnit becomes startAllEmitters when the bonus transition reactivates it, and resetUnit becomes resetSkillTimer when the battle ends. The stop check in the update loop reads getLife instead of getEnergy. In the debug skipTutorial branch, the listener is now read from GameApp.screen2. That name is unclear to me, and the local is never used, so it only has to compile.

The one real behaviour change is the boss preload. Today GameData.preload for bossNames[currentStage - 1] sits inside the branch that sets currentStage from bgIndex and builds the difficulty map name. When setup skips that branch, the boss animation is never queued, even though the battle reaches a boss. Teardown already handles any case, because it walks every index below maxStage and unloads whatever AnimationManager reports as loaded. So I move the preload out of the branch, making it run for every setup with whatever currentStage ends up being. I keep unload-by-isLoaded in teardown rather than tracking which boss was preloaded. It already covers every case and stays correct if a boss gets loaded some other way.

The risk in hoisting is the index. Outside the branch, currentStage - 1 has to fall inside bossNames on every path. That means currentStage must never be 0 or beyond the array when setup skips the branch. I still need to check where currentStage is set for those paths, probably in mode 1 checkpoints and GameState. I also need to confirm that preloading a boss that is already loaded is harmless when battles are replayed back to back.

Beyond this file, other callers of the old AssetManager, LayerManager and player names have to move to the new names as well. Nothing should be left importing the old particle or popup packages. StageManager is already being moved over the same way, and whatever else still uses release, flush, loadArray or addActor needs the same treatment, or the build stays broken.

A test should start a battle along each setup path and assert that the current stage's boss is loaded in AnimationManager before any boss spawns. Ending the battle should leave no boss animation loaded. After teardown, the map, layout and bonus assets should be unloaded and the manager's queue finished. The engine test already covers the asset manager's own contract, so the battle-level test only needs to check that this controller uses it correctly.